ComponentUtils2's ArraySet helpers don't compile against androidx.collection's ArraySet. They reach straight into fields named hashes, size and values, and that class doesn't expose them. The same goes for other files in the package that still refer to the old ArraySet and to an ArraySetIterator wrapper. I want these call sites to use androidx's ArraySet while keeping the current behaviour. Lookups must still find the right entry among equal hashes, and an out-of-range read during a search must still be reported as concurrent modification.

Right now binarySearchKey passes arraySet.hashes and arraySet.size to SortedArraySearch.binarySearchInts and catches IndexOutOfBoundsException, reporting it as concurrent modification. indexOfEntry returns -1 when size is 0. Otherwise it searches for hash i and, if the hit's value doesn't match obj, scans forward while hashes[end] == i and backward while start >= 0 and hashes[start] equals i, comparing against values. All of this assumes plain public fields. The androidx ArraySet keeps its backing storage behind accessors, so the file has to import androidx.collection.ArraySet and read through those.

I'll use getHashes$collection(), get_size$collection() and getArray$collection(). The names are unusual, but they expose the same hash array, element count and value array the code already depends on. I'm choosing them over the public API (indexOf, contains) because the helpers exist to do their own lookup with a caller-supplied hash and equality check, and to map an out-of-range read to a concurrent-modification report. Delegating would change that behaviour. The search bounds, loop conditions and the size-0 early return stay exactly as they are.

Other files need matching updates. FlyoutMenuPresenter should call set.iterator() instead of wrapping the set in ArraySetIterator, and the other files in the package just need the import. I should check whether anything else still uses ArraySetIterator. Tests should cover several entries sharing one hash where the match sits before, at, or after the probed index. They should also cover an empty set returning -1, and a missing hash returning the negative search result unchanged.